The game wall leaks across activity lifetimes. After the hosting activity is destroyed, the wall stays registered with the application lifecycle and stays the current manager, so it keeps reacting to app state. Reloading the mini-game configuration does not re-insert the reward and video-gallery tiles. Each show also piles another close sound into the sound pool. Loading the wall should not leave anything behind once the activity is gone.

When the wall loads, GameWallImpl adds itself as an observer of applicationState.lifecycle, and nothing ever removes it. If the activity is destroyed, the wall keeps receiving onResume, onPause and onDestroy from the application, and it probably keeps a reference to a dead activity. The static manager also keeps pointing at it. I'll attach a separate DefaultLifecycleObserver to activity.lifecycle. Its onDestroy removes this@GameWallImpl from the application lifecycle. It clears manager only when manager is still this instance, so a newer wall created meanwhile isn't wiped. I use an anonymous observer rather than registering GameWallImpl itself on the activity. GameWallImpl already implements onDestroy for application events, and sharing those callbacks would mix the two meanings.

Two more issues. When loadMiniGames parses a new configuration, gameWallData.miniGames gets a fresh list. But rewardAdded and videoGalleryAdded stay true, so createMainView probably won't insert those tiles at index 0 again. I'll reset both flags whenever a non-empty configuration replaces the list; an empty configuration keeps the old list, so its flags stay. On show, the close sound is loaded into soundPool every time, replacing closeSoundId without unloading the old one. I'll unload the previous id when it's nonzero, then load. Tests should check these things:
- After activity destruction, the wall no longer observes the application lifecycle, and manager is null only if it pointed at this wall.
- Reloading a configuration brings back the reward and gallery tiles.
- Repeated shows leave a single loaded close sound.